The preference key for the selected image and the Millennial Media ad id are copied as literal strings into several activities. Preview is one of them. If a literal drifts, Preview stops matching what MainActivity saves, or banners use a different id. Each value should be defined once and shared.

Preview reads the selected image index from the preference key "com.lanveto.Puzzle15.selImageIndex", defaulting to 0. It then maps 0..5 to default_image..default_image6. MainActivity.startGame writes that same key, but only when the index is not the continue value. Nothing ties the two strings together, so a typo in either one would make Preview quietly fall back to index 0. The MMAdView is also built with a literal "YOUR_MM_APID". AdListenerMM already declares MMAPID with that value, and its comment says only About, Game and Help use it. I can use the constants that already exist: Game.KEY_SEL_INDEX for the key and AdListenerMM.MMAPID for the ad id. That is better than adding a Preview-local constant, which would just be another copy.

MainActivity, HelpOptions and Stats need the same ad-id swap. MainActivity and Game should use Game.KEY_DIFFICULTY, Game.KEY_SEL_INDEX and Game.DIFFICULTY_CONTINUE rather than -1. The AdListenerMM comment should then say that every activity uses MMAPID. Behaviour should not change. A test should save an index through startGame and check that Preview reads the same index, including that continue leaves the stored value alone.